The canvas class is hard to follow because much of its state is undocumented. Fields such as subState, animTick, scrollOffset, baseY, helpLines and the remappable shot keys have meanings that depend on which screen is showing, and none of this is written down. The comment on aboutLines is also wrong: it says team names, but the array holds help and about text. Maintainers should be able to read what each of these fields means, and what its limits are, at the point where it is declared, without tracing the drawing code. Runtime behaviour must not change.

Today the class declares many plain static and instance ints with no explanation. subState, animTick and scrollOffset each feed several screens: the pause overlay, help, controls, settings and key configuration. The groups of drawing methods have no summary of what they cover. The only comment on aboutLines calls it "team names". That is misleading, since teamNames is a separate array declared nearby and aboutLines is a help/about text array of the same size, 43, as helpLines. I want to correct that comment and add short notes where a reader first meets each field.

Most of the work is recording behaviour the code already has, so each note has to match the drawing code exactly. Before I write the subState note I need to confirm the ranges in the settings and key-configuration drawing: 1 to 5 on settings, 1 to 6 on key configuration, and other values drawing no cursor. The same goes for the animTick note, where 0 to 5 select one of three frame pairs, values above 5 draw the bowler image, and negative values draw nothing. For scrollOffset I need the per-step pixel distances: 10 for help, 10 for controls and 13 for settings. If any of these is off by one, the comment is worse than none, so I will check each condition's comparison rather than guess.

Some facts are about initialisation rather than drawing. baseY is computed from markerY + 1 in a static initializer. It is fixed when the class loads from the starting marker value, so it gives 29, and it depends on being declared after markerY. baseX works the same way from markerX. Later changes to the markers, for example in reset(), do not move these values, which is easy to misread. The per-innings state held in statics is shared by all instances and is not reset by constructing a new canvas. I want that stated next to the batting code, because it explains why reset logic lives elsewhere.

There are edge cases worth writing down. The shot-key fields such as offDriveKey start at 0. A 0 matches none of the ten digit-key fields unless one of them is also 0, so an unset key falls back to showing the number. helpLines is read in order up to its first null entry, so the unused tail slots must stay null or stray text will appear. The key-configuration screen swaps a key that is already in use, so the shot keys stay unique. I should confirm that this happens on screen 81 before saying so.

I am choosing comments over renaming fields or adding named constants. Renaming touches many call sites across a very large class, and the task is to explain the code, not change it. The class-level summaries go in front of the method groups they describe, as section notes, because a single class header could not say which block draws what. No logic, values or declaration order change. In particular I keep baseY after markerY, because the note depends on that order.

Since nothing executable changes, the main check is that the class compiles and behaves identically. If tests are added, they should pin down the facts the comments now promise: baseY equals 29 right after class load, help text rendering stops at the first null line, and scrolling steps by the stated pixel counts on each screen. Then a later edit that breaks one of these will fail the test instead of leaving the comment silently wrong.